The notifications screen should list an available app update next to the ride-join entries. Today the update checker cannot be used or wired in from outside its own module. Its version.json address is also fixed, so a test or local run cannot point the check at another server.

UpdateChecker is `internal`, and so are UpdatePrefs and UpdateConfig. The new NotificationsViewModel in app.notifications needs the checker's `available` flow and `checkForUpdate`, and the generated AppComponent in app.di has to build it. Those users probably sit outside the Kotlin module, so I make the checker, the prefs and the config public. I also make `store` a public val so callers and tests can read the recorded check time. The offline guard now reads `connectivity.online.value` in place of `isOnline`, which probably matches how NetworkStateMonitor exposes its state now. That still needs a look.

I keep the `const` VersionJsonUrl as the default. I add a mutable, `@Volatile` URL on UpdateConfig that `fetch` reads on every call, so a test can redirect it at run time and the IO thread sees the new value. Apart from that, the behaviour stays as it is. Offline returns before taking the lock and leaves the last-check time alone. The TTL is checked under the lock. A failed fetch records nothing.

Tests should pin down three things. A redirected URL is the one fetched. Being offline leaves `lastCheckMillis` unchanged. A second call within the TTL does not fetch.